Typing quickly in the cultural search screen can leave the wrong results on screen. When an earlier query's response arrives after a later one, it overwrites the newer results. The list should always match what is currently in the search box.

Right now showCulturalResults and showInstructionResults clear `results` and refill it from the loader's `dataMap` whenever a load completes, using the keyword that request was made with. Each keystroke probably starts a new load, and responses can finish out of order. A slow reply to an old keyword can land after the reply to the current one and replace the correct list with stale data. Cancelling in-flight loaders would be another route, but it depends on how CtDataLoader is started and whether it can be cancelled, and that needs a look. A guard where the results are applied is simpler and covers both paths the same way.

So at the top of both methods I compare the request's `keyword` with `searchInput.getText().toString()` and return early if they differ. The existing results are then left alone, and the reply for the current text is the one that gets drawn. The match is exact, so whitespace or case differences also count as stale. That is probably fine if the keyword passed in is the raw input text, but that should be confirmed. A test should fire two searches, deliver the older response last, and check that the list still shows the newer keyword's items.